The server URL text box in the tcklet MIDlet sets its input mode with a bare numeric 4, and only a comment says this means a URL field. The constraint should read as the named URL constant so its intent is obvious and doesn't depend on a magic number.

Right now URLTextBox is built as a TextBox titled "Server" with an empty initial value, a maximum size of 128, and constraint 4. A trailing comment notes that 4 stands for TextField.URL. The behaviour is presumably already correct, because the literal should match the URL constraint value. The trouble is readability: someone reading it has to trust the comment or look up the constant table, and the comment and the number could drift apart if either is edited.

I'll swap the literal for TextField.URL, which needs an import of javax.microedition.lcdui.TextField next to the other lcdui imports. The comment then only has to say it is the URL input textbox. TextBox accepts TextField constraint constants directly, so no wrapper or local constant is needed. The title, size and Command setup stay as they are. There is nothing new to test beyond checking that the box still opens in URL input mode on the device or emulator.